The course-list view model (MyLectureViewModel) calls its base-class helpers through opaque single-letter names, such as c(), f(), a(...), e() and a field c_4, instead of their descriptive names. The code is hard to read and out of line with the other view models being cleaned up. It should call the same helpers by their readable names, with no change in behaviour.

MyLectureViewModel extends ToolbarViewModel and currently reaches its base-class members through names I can't make sense of. It calls c() to get the resources for the my_lecture title and casts c_4 to ApiServiceDelegate to call listFavoriteCourses. It passes f() into RxUtils.bindToLifecycle. When the response message equals "请先登录" it calls a(LoginActivity.class) and then e(). The sibling view models (Setting, Mute, InviteStudent, SelectTeacher) are moving to getApplication(), model, getLifecycleProvider(), startActivity and finish at the same call sites. So these are the same members under readable names, and I'll use them here too.

This is a pure rename. The page size "10", the pageIndex argument, the transformer order and the exact-message login check all stay as they are. I'm not adding wrappers or aliases, because the base class probably already exposes these names and the other files rely on that. I still need to confirm that the base class really declares them with matching signatures before this compiles. I should also check that any remaining odd names in the unseen parts of this file are handled the same way. A test would pin the behaviour: an error response with "请先登录" still opens LoginActivity and finishes the screen, and the loading indicator still stops.